In StartApp, the "network" system property is read twice, once to configure the network and once for the log line. The two reads repeat the same "wifi" default. If they ever drift, the log could report a network other than the one in use. It should read once and report exactly what was applied.

Right now the startup code calls System.getProperty("network", "wifi") and passes the result to setNetwork. A few lines later it calls the same lookup again to build the say(...) message before starting SplashActivity. The value normally matches. But the default "wifi" is spelled out twice, and anyone who changes one call and not the other gets a log that misreports the network. I read the property once into a local network variable and use that for both setNetwork and the message. I considered a shared constant for the default, but it would still leave two lookups, and a single local is simpler.

Behaviour stays the same: with no property set, both paths still see "wifi". The separate rename of slowLinkWaitsTwoSecondsWithoutARequest to slowLinkWaitsTwoSeconds in SplashActivityTest is independent and needs nothing here. This is a small refactor, so the existing runs cover it. At most, a check could confirm that the logged network equals the one passed to setNetwork.